The filter apply action no longer lines up with the analytics helpers it calls. Both the GA4 screen-view event for SuperBox filters and the classic category/action/label event are reached through named arguments, and those names have fallen out of step with the helpers' current parameter names. The call sites need to match the helpers again, so the module builds and applying a filter keeps reporting the same events. Event content must not change: same CMS keys, same filter-map label, same GA4 event resource.

Today, FilterApplyAction handles two paths. For the main-package path, it calls viewModel.sendGA4EventForSuperBoxFilterScreenView with gAEventName and campaignTypeInfo. It then navigates and calls sendGAEvent with category, action and label. The category and action come from cmsHelper.getCmsValueAsString on NativeJourneyPageManager, and the label is passedSelectedFilterMap.toString(). The other path makes a similar sendGAEvent call, using the add-on category key. All of these arguments are named, so any rename of the helpers' parameters breaks these call sites even when the types and order stay the same. The helpers probably now take eventNameOrResId for the GA4 event and eventCategory, eventAction and eventLabel for the classic one. I still need to check their declarations to confirm.

The fix is to rename the keyword at each call and nothing else. I could switch to positional arguments, but that would hide which CMS string fills which slot. With three strings side by side, a quiet reorder would be easy to miss. Named arguments guard against that, so I keep them. Every value stays as it is, including the CMS keys each branch uses, so the events carry the same data. I also need to search for other callers of these helpers that still use the old names, because they break the same way.

For tests, I would capture the analytics calls for both branches. I would assert the category, action and label strings each branch resolves from the CMS. I would also check that the label is the selected-filter map's string form, and that the GA4 call gets the SuperBox filter-click resource together with campaignTypeInfo.